The DayButtons test finds the day chips by looking up their short-name string resources. As a result it does not check what a user actually sees. It should find the chips by their visible short day labels, such as "Mo", so that it confirms the chips read as short day names.

The test now resolves labels through a private helper, `text(id)`, which calls `composeRule.activity.getString(id)` with `R.string.monday_short`, `friday_short` and `tuesday_short`. Whatever those resources hold, the test finds the node, so it cannot catch a chip that shows the wrong text. That includes the case where the label is the resource name instead of a short day name. I want the assertion to state the visible text directly. So I click "Mo", "Fr" and "Tu" by their literal text, add a short comment saying why, and delete the helper, which nothing else in the class uses.

This probably ties the test to the default English strings. The device locale under test needs a look, because another locale would make the literal lookups fail. The rest of the test stays the same. Clicking Monday clears it and clicking Friday sets it. Tuesday is a full, disabled day, so the existing assertions after the clicks should still pin down that disabled chips ignore taps.